Scanning a Wi-Fi QR code such as "WIFI:T:WPA;S:Home;P:x;;" adds the network but never uses the password in the code. Protected networks therefore cannot connect from a scan. Codes whose last field has no closing semicolon, such as "WIFI:T:nopass;S:Other", also break parsing. The scanner should use the encoded password, treat a missing password as empty, and read a final unterminated value to the end of the text.

Right now getData only checks that the text contains "T:". It cuts out the T: and S: values by finding the first ";" after each tag, and then calls addNetworkCheck with an empty string as the password. When a value is the last thing in the text and has no semicolon after it, indexOf returns -1. The substring call then throws. When "S:" is missing entirely, indexOf also gives -1 and the substring fails. So the guard should require both "T:" and "S:".

To make each value end at either a ";" or the end of the text, I'll append a ";" to each tail before searching. That is simpler than branching on -1 and keeps the existing substring style. For P:, I read it the same way. When it is absent I fall back to an empty value, so no-password networks still get "" as before. The parsed password then goes into addNetworkCheck in place of the hard-coded empty string. Escaped semicolons and values that contain tag-like text, such as "S:" inside a password, are still not handled. The first match wins, which probably needs a later look.

A test should scan a WPA code and assert that the stored configuration carries the quoted pre-shared key. A second test should scan "WIFI:T:nopass;S:Other" and check that it gets through parsing and shows a new dialog instead of crashing.